With the map buffer enabled, the map draws wrongly in two situations. When the viewport is given a new size, the off-screen buffer keeps the dimensions of the previous viewport. A 240×320 viewport resized to 120×160 should get a 120-pixel-wide buffer, and it doesn't. Also, on frames that take the full-redraw path rather than the scrolling path, the buffered map never reaches the screen. The map buffer should always match the current viewport, and every frame should show the buffered map, whether it scrolled or was redrawn completely.

When buffering is on, the viewport setter compares the incoming `_w`/`_h` with `m_viewportW`/`m_viewportH` and calls `initMapBuffer()` if they differ. `initMapBuffer()` probably sizes `m_mapBuffer` from those fields. At the moment of that call, though, the fields still hold the old size. So the buffer is rebuilt at the dimensions it already had. The fix is to assign `m_viewportW = _w` and `m_viewportH = _h` before calling `initMapBuffer()`. I'll still check whether the setter also assigns these fields elsewhere, so the second assignment is harmless. I also want to confirm nothing in `initMapBuffer()` relies on the previous values.

The second problem is in the draw routine. The four `setClip`/`drawImage` pairs stitch the wrapped quadrants of `m_mapBuffer` back into screen order. They sit inside the block that recomputes the scroll, right after it stores `m_blitY = newBlitY`. Any path that skips that block, which is probably the full-redraw path, refreshes the buffer but never copies it to `g`. I'll move the blit so it runs after the branch on every frame, using whatever `m_blitX`/`m_blitY` hold at that point.

I considered adding a second copy of the blit to the full-redraw branch, but duplicating four clip-and-draw pairs invites drift between the copies. Moving it keeps one copy. `m_oldcameraX` is already stored after a full redraw, and the stitching fits the same pattern.

On edge cases, after a full redraw the blit offsets may be zero. In that case `remW` and `remH` equal the viewport size, and three of the clips have zero width or height, so only the first quadrant draws. That should be harmless. I should also check that the full-redraw path resets or keeps valid `m_blitX`/`m_blitY` values, and that every path through the routine leaves them set before the blit. The `offScreenBufferGraphics.setClip` reset moves along with the blit.

For a test, I'll create a `Map` with buffering on and set the viewport to 240×320. I'll then read `m_mapBuffer` by reflection and expect a height of 320. After resizing to 120×160, I'll expect a width of 120. The second check is the one that would have caught the stale-size bug, since under the old code it reports the previous size.